The wallpaper database layer does not hold together. The Room implementation class and the abstract WallpaperDatabase disagree on which DAO types they use, what the accessor methods are called, and the auto-migration signature. The DAOs cannot list or clear rows, and nothing ever sets the shared database handle. I want one consistent database that callers can obtain from an Application. It should let the app store, read back, replace and delete wallpapers, and add and remove favorites by URL. The data layer and its tests depend on this.

Right now WallpaperDatabase_Impl imports FavoriteDao and both `_Impl` classes from a bare `dao` package, while WallpaperDao comes from `wallpaper.dao`. The abstract WallpaperDatabase also imports from `dao` and declares `wallpaperDao()` and `favoriteDao()`. The implementation overrides `getWallpaperDao()` and `getFavoriteDao()` instead, so those overrides implement nothing. Its `createAutoMigrations` takes a map keyed by Java `Class`, but the Room base it extends probably expects `KClass` keys, since the file already imports `KClass`. Until the types, names and signatures line up, this class cannot compile against its parent.

I'll move both DAO interfaces into `wallpaper.dao` and point every import there. The implementations are `FavoriteDaoImpl` and `WallpaperDaoImpl` in that package, and the lazies construct those. I'll rename the overrides to `wallpaperDao()` and `favoriteDao()` and switch the auto-migration map to `KClass`. The lazy-per-instance creation stays as it is, and the migration list stays empty. Another option would be to rename the abstract methods to the getter style. I'd rather keep the abstract class as the contract, because Java callers and the test already use `wallpaperDao()`.

Other pieces have to change with this. The DAO interfaces gain `getAll`, and WallpaperDao gains `deleteAll`, with implementations that run through `performBlocking`. The abstract database needs a way to get an instance from an Application, and the shared static handle must actually be assigned on first use. Every call blocks, so tests have to run off the main thread. A test should pin down these behaviours. The URL is the key, so inserting the same URL again replaces the row. Delete removes that one row, and `deleteAll` empties the table. Inserting a duplicate favorite leaves a single row, and deleting by URL keeps only the others. After each test the handle should be closed and cleared.